The marks-entry watchers read student marks through accessors named for book fields, such as getYear, getEdition, getPages, getFormat and getIsbn. Nobody can tell from the code which value caps the external mark or which IDs select the row to update. I want the record accessors and their callers to use names that match what they hold, so mistakes are visible, with no change in behaviour.

Right now ExternalMarkWatcher parses the typed text and compares it with mark.getFormat(), which returns externalMax. If the input is higher, it writes that value back into the field and into value. It then updates Marks_Details_New using getYear(), getEdition() and getPages(). Those return studentId, subjectId and examTypeId, in the order the Student_Id, subject_id and examtype_id placeholders expect. The code works, but only a comment explains the mapping. In the sibling MarksTotalWatcher, getIsbn() means the max mark and getVolume() means subject_id, so the same book names mean different things in different record classes. That is the real problem.

I'm renaming the accessors in BookRecord and PublicationRecord to getStudentId, getSubjectId, getExamTypeId, getExternalMaxMarks and the like. Every watcher has to move with them: Internal, Practical, Total, MarksTotal and this one. Other callers in the project, probably the adapter binding code, still need a look before the old names go. Keeping the old getters as aliases would leave the confusion in place, so I'm dropping them. With the new names the mapping comment adds nothing. A test should check two things. Typing above the external max, for example "80" against "75", stores "75". The update binds studentId, subjectId and examTypeId in that order.